The host probe in the route-selection code is written against short, unclear type and method names such as ye.k_2, xe.q_2, me.f_2, ff.m_2.s0, ff.i_2.Y and ye.p_2. The same is true of the fail callback, RouteSelector and SocketManager. Nobody can tell what these calls mean without hunting through the project, so the probing logic is hard to read, review or change. The goal is for this code to speak in the standard Kotlin runtime and HTTP client vocabulary it actually relies on, with its behaviour exactly the same as today.

HostProbe is a three-argument function over (healthy, host, routes). When healthy is true, it calls RouteSelector.onOriginRetry and returns. Otherwise it splits routes on ";" into a list of IPs and builds a stream path from a replaced "mm13" string. It then fires one GET per IP with a host header, and every callback shares a single counter. All of this goes through names like ff.m_2.s0, ff.i_2.Y, ye.p_2 and a method V on the request object, which hide what they do. From how they are used, these are most likely Kotlin's split, replace, Ref.IntRef and OkHttp's enqueue, and the base class and interface are Lambda and Function3 returning Unit.

The plan is to move to those real types rather than add local wrappers or comments. That way HostProbe matches IpFailCallback, which moves to counter.element, and it matches RouteSelector and SocketManager, which move to postValue, enqueue and WebSocket.send in the same sweep. Changing only this class would not work. IpResponseCallback takes the counter, so its constructor has to accept a Ref.IntRef, and IpFailCallback has to use the same type. I still need to check IpResponseCallback's signature across the project.

Meaning must not drift. The split call needs ignoreCase false and limit 0 so that an empty routes string still yields one entry and at least one request still goes out. The replace call needs ignoreCase false. The single shared counter still has to be created once, outside the loop, so the origin retry fires only after the last IP fails. A test should pin three cases: healthy=true calls onOriginRetry exactly once and sends no requests; a routes string with N entries sends N requests, each carrying the host header; and the retry runs once, only after every IP callback has failed.